The playlist's accessors have names that hide what they mean. "usesAltNames" really asks whether the list is playing in shuffled order. "getQuality" returns the bits-per-second override taken from the "bps" parameter. "getBase" is the fixed stream level taken from "streamid". Callers such as this stream loader read as if they do something else. The names should say what the values are, so the loader's logic is clear to whoever maintains it.

This loader asks the playlist two things. First, whether flag bit 0x2 is set. When it is not set and a clip list exists, it builds the URL from getBasePath, getCurrentName and ".w". Second, whether a quality value is nonzero, and if so it replaces the measured bitsPerSecond with that value. Both names mislead. The 0x2 flag is the shuffled/random mode: shuffle works on that parallel vector, and getCurrentName reads from it when the bit is set. The "quality" value is just the bps parameter. I'm renaming the Playlist members themselves rather than adding wrapper aliases, so no second vocabulary is left around.

In this file only call sites change. The two URL-building branches get the same condition under the new name, and the bandwidth override uses the new getter. Behaviour stays identical. The other callers also need updating: the motion control panel, StreamPlayer's parameter parsing and seeking, and VideoIndex's level selection. The playlist and seek tests should still check that a shuffled list reports random and that a set level forces the level index.